The chapter and mission controller has fallen out of step with the code around it. The stat counters, activity records, mission and chapter config, resource helpers, profile storage and several screen classes it uses have been renamed or reorganised. It still uses their old names, so it no longer builds. It needs to be brought back in line with the current APIs while keeping its behaviour exactly as it is. That covers mission issuing and completion, marker branching, chapter and activity unlocking, scene availability checks, and which screen each activity type opens.

This controller touches almost every game subsystem. It reads and writes the MARKER, UNLOCKED_ACTIVITIES, UNLOCKED_CHAPTERS and TOTAL_CHAPTER_STAR stats through StatType with get, has, set and setFrom. It checks scene assets through each activity's scene field. It branches on Mission.start and Mission.mode, walks ChapterDataConfig.id, and filters rewards through ResourceHelper.getWorldview and getIdeology. It saves chapter profiles with save(), and it opens InterrogationScreenAlt for dialogs and AutopsyScreen for autopsies. Those collaborators now use different names, so the job here is to rename at the call sites and not change any logic.

Most of this is one-to-one. Each StatType call moves to its current equivalent: get becomes getValue, has becomes hasValue, set becomes setValue and setFrom becomes addWithEffects. The activity lookups read resourceId instead of scene, and that includes the lockpicking fallback to "base.minigame.lockpicking" and the triangulation case where an empty grid scene counts as available. Mission.start becomes isRoot, and mode becomes parentLogic in the Switch.SECOND check. Chapter ids come from chapterId. Profile persistence calls flush, and the saved completion percent reads through getOrDefault. Resource grants use addAmountFor instead of earn. The worldview and ideology getters are now getWorldviewCounts and getIdeologyCounts. Their return types are still used as WorldviewType and IdeologyType with accepts(), so the condition checks read the same way.

The map reads that used b(key, default) need more care. These are getPendingTime, getRemainingTime and getMissionTimestamp. I could keep a cast on a two-argument lookup, but I would rather read the raw value with a(key) and pass it through Utils.valueOrDefault with -1L or 0L. That removes the unchecked Long cast and states the "absent means default" rule at the call site. The counter write in the method that stores a value and returns the old one still uses a(key, value) as a put, and the server-mission removals still call b(missionId). Both stay as they are, so I must not confuse the two-argument a with a lookup.

The screen routing changes too. Case 2 (dialog) now opens CutsceneDialogScreen and case 9 (autopsy) opens ToolScreen from minigame3, with the imports updated to match. Every other case keeps its current screen.

The edge case I'm least sure of is addWithEffects. The name suggests it adds to the counter rather than overwriting it, while setFrom with 1 probably set it. The marker checks all test for a value above 0, so a repeat would not matter there. isActivityUnlocked, though, requires exactly 1 on UNLOCKED_ACTIVITIES. If a reward unlocks the same activity twice and the value climbs to 2, that check would stop passing, while getAvailableHogs, which only uses hasValue, would still list it. I need to look at addWithEffects to confirm its semantics before relying on it. The first-chapter start path uses setValue directly, so it is not affected. The first of the two identical MARKER lookups in the marker-branch loop has no effect, and I'm keeping it as it is.

Tests should pin the preserved behaviour. getRemainingTime and getPendingTime should return -1 and getMissionTimestamp should return 0 when there is no entry. A marker reward should set its marker and gate the branch missions. A root mission of the first chapter should unlock that chapter and grant its resources. Unlocking an activity once should make isActivityUnlocked true, and a test that unlocks it twice would show whether it stays true. Each activity type should still resolve its scene availability and open the expected screen class.